The level code for 71 to 80 carries dead and duplicated statements that make it hard to follow. The back-navigation reset clears state that is probably cleared again elsewhere. One tap handler seems to set a flag twice. The big "all pieces aligned" condition tests Level4.l4 twice, and there are stray double semicolons. Sibling level classes and the asset loader have the same kind of clutter. I want these redundancies gone with gameplay unchanged, so that later real fixes are not buried in noise.

In Level7 the `back` branch zeroes value1 through value17 before resetting the Level2, Level4 and Level6 shared flags, and zeroes s12 after the Level4 flags. Separately, the block guarded by `!Level6.erase` zeroes value1 through value18 and then sets Level6.erase to true. The cell-tap code maps (rw, col) pairs to valueN flags, including a branch for row 4, column 4 that sets value10. The condition that gates `draw` lists Level4.l4==1 twice. That is harmless but misleading, because the comment above it talks about counting 26 pieces.

I plan to drop the value1–value17 wipe and the s12 reset from the back path. I also plan to drop the rw==4 && col==4 → value10 branch, the repeated l4 term, and the doubled semicolons. The duplicate term and the semicolons are purely cosmetic. The other removals are only right if they really are redundant. I still need to confirm three things before I delete them. First, that leaving the level leads to the erase block running again on re-entry, so that block does the clearing. Second, that s12 is reset on every path that matters. Third, that row 4, column 4 is already covered so it never relies on that branch. If any of these fails, I keep the statement, because this is meant to be cleanup and not a change in behaviour.

Other files get the same treatment. Level3 and LevelPage repeat assignments, and LevelPage re-decodes Level1.button. Level9 repeats Level6.code1/code2. The asset loader decodes part6 twice and decodes a level58 color bitmap that is overwritten later in the same method. Level6 and Level9 also have an angle combination of -270, 180, 30 that opens Level1. I am removing it only if those angles cannot occur, which still needs a look. A test should check that back-then-re-enter leaves every valueN at 0. It should check that tapping each cell still sets the expected flag, and that `draw` needs all pieces aligned.